The Robolectric screen tests borrow general-purpose helpers from the contacts test world. These are waiting for the main looper to go idle, polling until a condition holds, taking the next started activity, signing a user in, minting unique ids and fetching a shown RecyclerView row. So notification-centre, chat, notes and CRM tests all reach into `contacts.ContactsWorld` for things that have nothing to do with contacts. The generic harness pieces should live with the shared test host that already starts the app and opens activities. Contacts-specific fixtures should stay with the contacts world. Test behaviour must not change.

Right now this notification centre test imports `await`, `idle`, `next` and `signIn` from `ContactsWorld`. It mints ids with `ContactsWorld.newId()` for `n`, the booking order ids, the company and the staff rows. It fetches a visible list row through `ContactsWorld.rowAt`. It also uses `AppHost` elsewhere in the same tests. That makes two sources for the same kind of plumbing. The contacts object has become a grab bag that every screen test leans on. Someone writing a notes or chat test has to know to look in the contacts package for looper and sign-in helpers.

I'm moving the generic helpers onto `AppHost`, next to `start` and `open`. That covers `await`, `idle`, `next`, `signIn`, `newId` and the row lookup, which I'm renaming to `row` because the host namespace reads fine without the "At". I considered just re-exporting them from `ContactsWorld`, or keeping thin delegates there. That would leave two names for one thing and keep the confusing dependency, so I'd rather move them outright.

Things that really are about contacts or the seeded world stay in `ContactsWorld`. That means `fs`, `read`, `user`, `bookingRequest`, `pick`, `messages` and `app`, so those imports stay as they are. One wrinkle is inside this test. It defines a private `row(centre, match)` helper that calls the host's `row`. Because the call is qualified as `AppHost.row`, it won't resolve to the local function, and the overloads differ anyway.

Every test that used the moved helpers needs the same edit. That includes the CRM contacts test, notes and favourites, and chat list, plus others probably not yet touched. The contacts object itself must drop or forward the moved members. It should be checked for any internal callers, for example `signIn` used by its own fixtures. No new test is needed. The existing suites pin the behaviour as long as they compile and pass unchanged. In particular, ids must stay unique across tests, because `n` is used to build sign-in names. The row helper must still lay out and return the view at the given adapter position.